The care team model breaks or gives stale results depending on call order. Asking for the active providers before the full provider list has been built fails. Asking for messageable providers before that point throws instead of returning nothing. Also, the current and active provider lists are cached on first use and never cleared, so they keep showing old providers after the full list is rebuilt. All three should work in any order and should track the latest full provider list.

Right now getCurrentProviders and getActiveProviders each build a list once and keep it for good. The comments say so plainly: the current list reflects providers "as they were at that moment," and the active list "requires AllProviders to be built, for example by refresh, before the first call." refreshAllProviders rebuilds AllProviders from the important providers, the sorted providers and the RTLS members, but it leaves the two cached lists alone. That means a refresh never reaches them. getMessageableProviders loops straight over AllProviders, so it fails on a null list if nobody has refreshed yet.

The simplest fix is to tie the caches' lifetime to AllProviders. refreshAllProviders clears cachedCurrentProviders and cachedActiveProviders before it rebuilds, so the next read recomputes them from fresh data. I would rather do that than drop caching, since these getters are probably read often by binding. getActiveProviders builds AllProviders itself when it is null, instead of relying on callers to refresh first. getMessageableProviders is public and marked for binding or reflection, so it can be read at any time. I let it return an empty list while AllProviders is null rather than start a build from inside a getter. A member listed twice in AllProviders still comes back twice, and I leave that alone. The comments need updating to say "kept until AllProviders is next rebuilt."

Edge cases: getActiveProviders calling refreshAllProviders clears both caches, and that is harmless because they are null or stale then anyway. I still need to check whether refreshAllProviders reads getCurrentProviders or getActiveProviders while it builds, which could re-enter it. Tests should cover three things. First, getActiveProviders works on a fresh model. Second, getMessageableProviders returns an empty list before any refresh. Third, after the provider data changes and a refresh runs, both cached lists show the new data.